When a planilla row is converted, the Fondo de Solidaridad Pensional entries (subsistencia and solidaridad) sometimes get the wrong administrator name and code. When the row has a pension retiro, they are labelled with the health administrator instead of the pension one. Both fund entries should always carry the pension administrator (AFP) of the row. If that administrator cannot be found, they should still carry the AFP code from the row rather than nothing.

Today both FSP entries reuse whatever `administradoraVO` holds from the lookups earlier in the method. The existing comment admits this: with no pension retiro it is the pension administrator, otherwise the health one, so the result depends on block order. That is the bug. The fund entries belong to the AFP, but they get the EPS name and code whenever there is a retiro. I could try to reorder the earlier blocks so the pension lookup comes last, but that is fragile and exactly what the comment warns against. It is simpler to look the administrator up again right before the fund entries, using `consultarAdministradoraPorCodigoSinVigencia` with `COD_ADMINISTRADORA_AFP`. That makes the value independent of what happens above, at the cost of one extra lookup per row. The solidaridad block that follows reuses the same `administradoraVO`, so it gets the correct administrator without a second lookup.

If the lookup returns null, both entries currently stay without a code. Instead, I set the code on each entry to the raw `COD_ADMINISTRADORA_AFP` value. The name stays unset because there is nothing to take it from. I should check whether any later code reads `administradoraVO` after these blocks and expects the old value. Tests should cover a row with a pension retiro and different AFP and EPS codes, and assert that both fund entries carry the AFP's name and code. Another test should use an unknown AFP code and expect the raw code with no name.